In the car-info result handling, the code that builds a CarInfo from the dealer lookup response has a comment saying the last argument is the "view mode", while the value actually passed is the dealer's phone number, corpTel. The local holding it is an opaque `str`. Anyone reading this path is misled about what CarInfo receives. Neighbouring code is getting the same naming cleanup, and this spot should say plainly that the dealer phone is what gets passed.

When the JoinsCom0205Dto result arrives as Loaded, the handler reads `carInfoActivity.getViewModel().corpTel` into a local named `str`. It then checks the DTO fields and builds a CarInfo whose final argument is that local, with the long run of null auction, trade and bid fields before it. The comment above it says the view mode is read and becomes the last argument. That is wrong. The view mode is a separate string that CarInfoViewModel.loadByMode switches on ("sell" or "parts"). corpTel is a field on the view model holding the dealer's phone. A maintainer trusting the comment could wire the mode in there or remove corpTel as unused.

I'll fix the comment so it names the dealer phone and rename the local to `corpTel` so it matches the field. The read still happens when the event arrives, the null checks stay as they are, and the constructor call keeps the same argument order. This is a naming-only change, so there is nothing new to test. The existing behaviour worth pinning is that the CarInfo set on `viewModel2.state` carries the view model's corpTel as its last field. That value is read at event time, not at load time. The same vocabulary cleanup, such as memberKey instead of str, keyword or query, is being applied in the related view models and coroutines.